The feed adapter's click listeners and runnables use meaningless parameter names like `i` and `j` for their arguments. That makes it hard to tell what callers pass in or what the adapter callback receives. They should carry descriptive names, with behaviour left exactly as it is.

`NominationMultipleSelectListener` takes a `FeedAdapter`, an `int i` and a `ControlledBindingHolder`, but only stores the adapter. The int and the holder are accepted and dropped. Its `onAttachmentClick` takes a `FeedAttachment` and a `long j`. It null-checks the attachment, then forwards both to the adapter's `onAttachmentClick` `Function2` when that is set, boxing `j` as a `Long`. The int is probably the adapter position. The long looks like a position or index too, though that is less certain. I'll name both `position`, matching the field name `NominationTapRunnable`, `PostClickRunnable` and `NominationClickRunnable` already use.

I'm deliberately not dropping the unused constructor arguments here. Changing the signature would force edits at every call site. That belongs in a separate change, so this one stays a pure rename. The sibling listeners and runnables get the same treatment so the family reads consistently. Nothing observable should change: a test should confirm the adapter callback still receives the same attachment and the same long value, and that nothing is invoked when the callback is null.